Several density helpers are scattered across the codebase under different packages. Files import them as `util.DensityUtils`, `screen.DensityUtils` or `app.display.DensityUtils`, and some call a `dpToPx` method. That makes dp-to-pixel conversion inconsistent and awkward to maintain. We want every caller, including the tarot game's card animation and card-row layout code, to use one shared density utility and its one conversion call. The converted values must stay the same: the card slot offsets, the end position of the card animation, and the card button sizes and margins.

In this listener, the tarot branch measures `activity.cardSlot` on screen. It sets `slotX` and `slotY` by adding 45 dp and 5 dp to the location. It computes the animation end point from `startOffsetX` plus 4 dp, and a 74 dp upward shift. The card-row branch sizes each `ImageButton` to 72 by 120 dp, with 40 dp top and bottom margins. All of these go through `DensityUtils.dpToPx`. The rest of the project is moving to a single `display.DensityUtils` whose conversion method is named `dp2px`. The sibling files I'm updating switch their imports to `display.DensityUtils` and their calls to `dp2px`. This file has to match, or it will point at a helper that no longer exists once the old copies go away.

I keep this as a mechanical rename at each call site. Every dp constant and every expression around it stays the same, so the arithmetic is unchanged. That includes the 600 ms animator timing, the 90° rotation, the 0.66 scale, and the `RelativeLayout.LayoutParams` cast. I am not adding wrappers or a compatibility alias. An alias would leave the fragmentation in place, and the goal is one utility. I still need to check this file's import block: it should point at `display.DensityUtils`, and whatever it currently imports has to be switched too. I also need to confirm that `dp2px` takes a Float and returns an Int, the same as `dpToPx`. The `.toFloat()` calls and the integer margin assignments rely on that.

A test should pin down the conversion at a known density, for example 1 dp = 3 px. Then the slot at x=100 should give `slotX` = 235. The card buttons should measure 216 by 360 px with 120 px margins. That shows the unified helper yields exactly what the old one did.